The range-download block calls its watchdog and per-worker helpers under names and parameter labels that no longer match the renamed helpers elsewhere in the download package. The code should compile again, with call sites naming the watchdog's task id, start time and connection count consistently.

In downloadTrackByRangesBlock, the watchdog coroutine calls downloadTrackWatchdog with named arguments id, startedAt and workers. Each worker, started with async on DownloadManager.chunkIoDispatcher, calls downloadTrackByRangesWorker. The surrounding package has moved to a shared vocabulary: taskId, start/end, chunkKey, onBytes, and InflightChunk's size and worker. So the watchdog is now probably runWatchdog, taking taskId, startTime and connections, and the worker is probably downloadTrackWorker. I rename only the callee names and argument labels. The values passed stay the same: id, startedAt, workerCount.

The worker call uses positional arguments, so only its name changes. I still need to confirm that downloadTrackWorker keeps the same parameter order. Otherwise rangeIgnored, nextIndex, and the rest would silently bind to the wrong slots if two of them share a type. Once the project compiles, a test that runs a multi-worker range download should check that the watchdog still sees the shared inflight map and the moved counter, and that the block returns one result per worker.